The MilitaryShop constructor's registration of the "military" command is more roundabout than needed: the command is put in a local variable only to set its executor, and this also needs an extra import. Please tidy this so command registration stays simple to read, with no change in behaviour.

Right now the MilitaryShop constructor stores the plugin, fetches the "military" command into a final PluginCommand local, and then calls setExecutor(this) on it. The local is used once, and it is the only reason the PluginCommand import exists. I want to chain the call directly on plugin.getCommand("military") and drop the import. The other option, keeping the local and adding a null check, would change behaviour, and that is not what this cleanup is for.

The edge case stays as it is. As the existing comment says, getCommand returns null unless "military" is declared in plugin.yml, so a missing declaration still throws a NullPointerException from the constructor, just as it does now. I keep that comment. ConfigWeapons gets the same kind of inlining for its header, with an identical string. A test should only confirm that an executor is still registered for "military".